The configuration builders check for missing required fields through a helper, d.b, whose name says nothing about what it does. This makes the "not defined" checks hard to read and review. The same check should read plainly as "reject if any required field is missing," with behaviour unchanged.

Today SipiConfig's builder calls d.b with isEnabled, numberOfSensors and sensorType. When it returns true, the builder throws LsRuntimeException with "enabledChannel, numberOfSensors or sensorType not defined". The helper's name is unclear. From how it is used, it means "some argument is null," and elsewhere its counterpart d.a is negated in the same way allNotNull would be. I'll switch to ObjectUtils.anyNull from commons-lang3. That keeps the varargs call shape and matches the change in PicoConfig, VoltConfig, Inc360AlarmConfig and VWConfig. Spelling out three `== null` checks would also work, but it would make this builder read differently from its siblings for no gain.

I still need to confirm that d.b really has anyNull semantics. I also need to check that commons-lang3 is a declared dependency. A test should show that leaving any one of the three fields null throws, and that setting all three lets the build get past the check. The existing sensor-count rule must still hold: 16 sensors pass and 17 throw.